Connection-level serializer and deserializer defaults don't work reliably. The Kafka producer and consumer properties fall back to the connection's value serializer or deserializers only when the connection's key serializer is set. So a configured connection-level valueSerializer, keyDeserializer or valueDeserializer can be silently ignored. The opposite also happens: a null value can be passed into the properties. Each connection-level default should apply whenever it is itself configured and the producer or consumer option doesn't override it.

In the Properties builders, each serializer setting first checks the producer or consumer option and then falls back to the connection option. Three of those fallbacks test the wrong getter: `connectionOption.getKeySerializer()`. The value serializer, key deserializer and value deserializer each use that test. When only keySerializer is set on the connection, we call `props.setProperty` with a getter that may return null. That probably throws, since Properties rejects null values. When only the deserializer or value serializer is set, the fallback never runs. The fix is to make each branch test the same getter it copies from. Restructuring the fallback logic into a helper isn't worth it here.

The connection option also never reads keyDeserializer or valueDeserializer from config. Fixing the conditions alone would leave the consumer fallback dead, so the config parsing needs to populate both. Tests should cover each of the four connection-only settings on its own. Each should land in its property when the per-client option is null, and the per-client option should still win when both are set.